HttpLoader follows redirects with no limit, so a server that keeps redirecting makes a load loop without end. Also, when a request fails partway, the connection that was just opened is not held anywhere, so close3() cannot release it. The loader should give up after a small, fixed number of redirects and fail like any other I/O error. A connection whose request fails should still be closed on cleanup.

Right now load() walks redirects in a while loop over target. Each pass opens a new HttpConnection, sets headers and sends the request. The only record it keeps is the local c until a non-redirect response arrives, and that response is what gets stored in this.connection. A redirect closes c and moves on to the Location value. A redirect without a Location ends the walk with connection left null. Nothing counts the hops, so a redirect cycle never ends. And if an IOException is thrown after Connector.open but before that final assignment, the open connection is lost and close3() has nothing to close.

The fix is to store c in this.connection as soon as it opens, so close3() covers failed requests too. When a redirect closes c, connection goes back to null, which keeps the rule that only a live connection is held. A counter goes up on each redirect, and once it passes five the loop throws an IOException naming the location. That lets the existing failure path handle it and return null, with no new error channel. I also update the field and method comments. Tests should check that five redirects in a row still load, that a sixth fails, that the no-Location case still returns null, and that a request throwing mid-flight leaves a connection close3() releases.